Analytics events across the app, such as recaptcha init, login, welcome clicks, deposits and chart tasks, are logged through an unclear helper named `a_2.C` that sits in the `androidx.recyclerview.widget` package. Callers should log through a clearly named app utility so the logging is readable and easy to find.

In `RecaptchaCallback`, the success branch stores the `RecaptchaTasksClient` on the login activity and sets `recaptchaEnabled`. It then logs "sk"/"login"/"response"/"sdk init successful" through the fully qualified `androidx.recyclerview.widget.a_2.C` before calling `executeRecaptcha`. The same five-argument call shape shows up in click listeners, data callbacks and a chart runnable. The name says nothing about what the call does, and the package makes it look like RecyclerView internals. I want one clearly named entry point under `com.brilaria.rubik.util`, called `AppHelper.logEvent`, with the same parameter order.

The swap is mechanical. Each call keeps the same arguments, including the nulls, so the logged data should not change. Files that import `a_2` directly, like `RemoveLineTask` and the `TradeFragment` listeners, drop that import. The rest gain an `AppHelper` import, except `PopupWindowUtil$6`, whose change adds none. I still need to confirm that `logEvent` forwards to the same behaviour as `a_2.C`. I also need to search for any remaining callers so none keep the old name. A test should check that this callback's success path still records the same five values and still calls `executeRecaptcha`.